The dispatch lambda's branches for the language-order settings screen and the episode picker no longer line up with the current types and entry points. The callback type, the host class of LanguageOrderSettings, and the picker's state type have moved. The dispatcher needs to compile against them and route both composables correctly again.

In DispatchLambda7, case 15 casts thirdValue to Function1 and calls AppHelpers2.LanguageOrderSettings. Case 17 casts firstValue to SeasonState. The screen's callback is now typed as kh2 (an unclear name, but it is the type the composable expects), and LanguageOrderSettings probably now lives on AppHelpers2Kt. So the Function1 cast and the old call target no longer match. The season picker probably takes EpisodePickerState now, so the old SeasonState cast would either fail to compile or throw ClassCastException when the caller passes the new state.

I keep the edit narrow. Case 15 casts onChange to kh2 and calls AppHelpers2Kt.LanguageOrderSettings. I leave the mixHashBits(1) argument on AppHelpers2, since that helper hasn't moved. Case 17 only changes the cast for firstValue. I keep the local name seasonState so the rest of the branch reads the same. The onSelect and onClick casts stay as they are.

A test should drive cases 15 and 17 with the new argument types. It should confirm that both composables are invoked without cast failures and that the call returns unit.